The wallet app's success listeners implement an interface with unclear names: b_2 from the c.a.a.s package, with a callback method a. That hides what the code does. They should instead use Volley's public response-listener API, so the networking callbacks are readable and can be maintained and built against the real library.

CastValueSuccessListener implements b_2<String> and overrides a(String). When a request succeeds, that method hides the progress indicator and fills the name and price views with the congratulation and unlock strings. The interface and method names say nothing about their role. The other listeners in the package use the same pattern, so every Volley callback is hard to read. I am mapping b_2 to com.android.volley.Response.Listener<String> and a to onResponse. I am not wrapping or aliasing the old type, because Volley already defines this contract and its generic form and single-method shape match.

The change has to cover every listener at once. That includes the ones that refer to c.a.a.s.b_2 by its fully qualified name instead of importing it, such as HomeResponseListener2 and SignInSuccessListener. Any leftover implementer or caller of a() would break the build. The code that builds the requests and passes these listeners in still needs a look to confirm it expects Response.Listener. The method bodies stay the same, so behaviour does not change. A useful test calls onResponse on CastValueSuccessListener and checks that the progress is hidden and both text views are set.